When Exchange autodiscover runs against the candidate endpoints and the server rejects the user's password, the lookup ends as a plain "no settings found". The user never learns that their credentials were wrong. If no endpoint returns settings and at least one of them refused the login, the lookup should fail with an authentication error so the app can tell the user.

The lookup in ExchangeAutodiscover tries each endpoint in order inside runCatching. A 401 from fetchAutodiscover throws a generic Exception. The loop's catch-all treats that like any other error and moves on to the next endpoint. If every endpoint fails, the block returns null, which is a success holding null, so a wrong password looks exactly like "this domain has no autodiscover". I still want the remaining endpoints tried, because an earlier URL can reject a login that a later one accepts. So I will not stop at the first 401. Instead I keep it and rethrow it only once no endpoint has produced settings.

To tell a 401 apart from other errors, fetchAutodiscover should throw javax.mail's AuthenticationFailedException instead of a bare Exception. Session is already imported from javax.mail. The loop catches that type before the general catch and stores it. After the loop it is rethrown, so runCatching turns it into a failure. Callers that only check for a null success probably need a look, so they can show this failure to the user. Tests should cover three cases: an auth rejection on one endpoint followed by valid settings on a later one returns those settings; rejection with no settings anywhere yields a failure of that type; non-auth errors alone still yield a null success.